When a stored DynamoDB item cannot be decoded into the requested type, a `get` has no clear way to report it. The lookup should fail with a decode error that names what the codec expected and the attribute value it actually received, so callers can tell bad data apart from service failures and missing keys.

The test suite covers a hit, a missing key returning `Right(None)`, and a service failure when the table does not exist. It has nothing for an item that exists but has the wrong shape. I want `get` to surface decoding failures as a typed `Left(DynamoDecodeError(...))` that wraps a codec-level reason, here `DynamoCodec.ExpectedMap`, which carries the offending `AttributeValue`. That keeps the decode problem in the same error channel as the service errors instead of throwing. The codec and error types live elsewhere and still need checking, along with how `get` wraps the raw item map before it decodes.

To pin this down, I write an item under key "bad" whose `name` attribute is a plain string, not the map that `Item`'s codec probably expects. I then assert the exact error, including the item wrapped as `new AttributeValue().withM(item)`, since that is presumably how the whole record is handed to the codec. Building the map calls for `JavaConverters`, and the model imports widen to a wildcard to bring in `AttributeValue`.